The volume controls on the dashboard check the music stream by passing the bare literal 3 instead of the named AudioManager stream constant. A comment has to explain what the number means. The checks should say plainly which stream they use, so readers don't need the comment and they match the surrounding code.

In the dashboard setup, the seek bar's max and progress already use AudioManager.STREAM_MUSIC. Two checks use the number 3 instead: the one that picks ic_volume_up or ic_volume_off at startup, and the one in the volume icon's click listener. A comment says the literal equals STREAM_MUSIC. So the code works, but the same stream is written two ways in one block, and the meaning depends on that comment. I'll replace both literals with AudioManager.STREAM_MUSIC and drop the comment, which the named constant makes unnecessary. Behaviour doesn't change, since the value is the same.

I'll leave the comment in the click listener alone. It notes that a tap at volume 0 does nothing, so the icon only mutes and never unmutes. That is existing behaviour and outside this cleanup. Any test only needs to confirm the icon choice and the mute-on-tap path read the music stream as before.